The login platform is stored and compared as the bare numbers 10 and 11 across the login, register and user settings screens. Nothing says what these values mean, and a typo in one spot could hide the password row by mistake. Give the values names that say which login path they stand for, so every screen agrees.

Right now RegisterActivity calls Config.setLoginPlatform(10) after caching the "self" user. LoginActivity stores 10 on the account-and-password path and 11 on the third-party path. UserSettingActivity shows containerPwd only when getLoginPlatform() equals 10. These are three separate copies of the same magic numbers, and the only things tying them together are comments in LoginActivity and UserSettingActivity. I'm moving the values into named constants in DefaultParams, LOGIN_WITH_EMAIL and LOGIN_WITH_THIRD, and importing that class wherever the platform is set or read.

The integers themselves have to stay 10 and 11. Values that are already persisted through Config must still match after an update, or returning users could lose the password row. I'm not switching to an enum for the same reason, because the stored format would change.

In this file, register stores the email value, just as the password login does. I should grep for any other literal 10 or 11 passed to setLoginPlatform. A test should check that the constants equal 10 and 11, and that the settings screen shows the password row only for the email platform.